In the item-click handler of the OA home fragment, each branch casts the clicked adapter item to its bean type and stores it in a local named mlisdata or mlistdata. These names are nearly identical, partly misspelled, and say nothing about what the item is, so it is hard to tell at a glance which branch handles announcements, events, policies, meetings or votes. Please rename these locals so each one says what it holds. Nothing should change in what is launched or what goes into the bundles.

The click handler walks through a chain of instanceof checks on mCommentAddapter.getItem(position). Each branch casts the item to one of OAAnnouncementListBean.Data, OAEventsListBean, OAPolicyListBean, OAMeetingListBean or OAVoteListBean and keeps it in a local. It fills a Bundle and starts the matching details activity. The announcement branch calls its local mlisdata, which looks like a typo. Every other branch uses mlistdata. Because each branch has its own scope this compiles, but a reader has to look back at the type to know what mlistdata means in any one place. The prefix "m" usually marks a member field, so it misleads here as well.

The fix is a pure rename inside each branch: announcement, event, policy, meeting and vote. A single neutral name such as item would be shorter, but it brings back the same ambiguity the change is meant to remove. Pulling the cast into a shared variable before the chain would be a bigger refactor. The types differ, so it would not simplify much anyway. I want the names to match the domain words already used in the class names and in the nearby comments about announcements and meetings.

Each local is only used inside its own branch for the id lookup, or passed whole in the meeting branch. So the rename touches the declaration and the one or two uses that follow it. The bundle keys "extra:id", "extra:permission", "extra:title", "extra:bean" and "extra:type_id" stay as they are. So do the values 3 and the isPermission(1, 10) call, and the target activities. The meeting branch still passes the bean through putParcelable, now under the name meeting. I should make sure none of the new names shadow a field or parameter in the enclosing method or class. event in particular could clash with a listener parameter, so I need to check the surrounding signature before settling on it. If there is a clash, the compiler will flag an error or, worse, the code will quietly shadow the other name.

No other file refers to these locals, so nothing outside the handler needs to change. The existing comments stay valid and still read correctly with the new names.

Since behaviour is meant to be identical, a test would tap one item of each type and check two things. The right activity class should be started, and the extras should carry the same id, permission flag, title and type values as before. For meetings, the bean received should be equal to the Parcelable that was passed in. If tests like that already exist, passing them unchanged is enough.